The follow-tab switcher on the hashtag suggestions screen does not build. It extends the coroutine base class but names a suspend-function interface, a result helper and a scope type that the Kotlin runtime does not provide. It also assigns its fields before calling the superclass constructor, which Java rejects. Its `FeedSource.OTHERS` and `FeedSource.FOLLOWS` clash with the widget's own `FeedSource`, which holds a different pair. The switcher should compile against the real Kotlin and coroutines APIs, so that the suggestions tab can move between the follows' hashtags and others' hashtags.

Today `FollowTabCoroutine` is a `SuspendLambda` whose `invokeSuspend` looks at `kind`. For 0 it calls `throwIfFailure` and then sets the host's feed source to OTHERS. For any other value it does the same but sets FOLLOWS. `invoke` casts its first argument to `CoroutineScope3` and restarts through `create`. None of `SuspendFunction2`, `throwIfFailure` or `CoroutineScope3` exists in the Kotlin libraries. The constructor also writes `kind` and `viewModel` before `super(2, continuation)`, which javac refuses.

I'll use the real types and imports. The class implements `Function2<Object, Object, Object>`, which is how a two-argument suspend lambda looks from Java. It calls `ResultKt.throwOnFailure`, casts to `kotlinx.coroutines.CoroutineScope`, and moves the super call to the top of the constructor. Keeping the `FeedSource` name would collide with the widget's enum and its other pair of values. I'll point the switcher at a separate two-value enum, with FOLLOWS and OTHERS, that the view model exposes. `HashtagSuggestViewModel` has to implement `setFeedSource` and hold the current source as state, starting at FOLLOWS. That work goes with this change. Other callers of the old names still need a look.

The failure path must keep its order. `throwOnFailure` has to run before the setter, so a failed resume never changes the source. A test should check three things: kind 0 moves the source to OTHERS, a nonzero kind moves it to FOLLOWS, and a failed resume rethrows while leaving the view model's source where it was.